In the xpbottle command handler, the signer name passed on the command line is stored in a local variable called simply `s`. This happens in four branches: give, giveall, random give and random giveall. A one-letter name gives no hint of what the value means. In these long, deeply nested branches it has to be re-read from the argument index every time someone maintains the code. I'd like the signer value to carry a descriptive name so its role is obvious wherever it is used. Command behaviour, messages and the bottles produced must not change at all.

At present, each branch of the handler that gives a signed bottle takes the signer from a fixed argument position and holds it in a local `String s`. The give case with four arguments uses `args[3]`. The giveall branch uses `args[2]`. The random give case with five arguments uses `args[4]`, and the random giveall branch uses `args[3]`. That variable then does two jobs. It replaces the `{sender}` placeholder in the receiver-message and receiver-inventory-full lang entries, and it is passed as the second argument to `ItemUtil.getInstance().create(...)`, whether the bottle goes into the inventory or is dropped at the player's feet.

Behaviour is fine. The trouble is readability. Each branch is nested several levels deep inside try blocks, and the giveall branches also inside loops over online players. The placeholder is literally named `{sender}` while the command's actual `sender` is a different object, so a reader who sees `s` next to `sender` can easily confuse the two. One comment in the giveall branch already calls the value "the signer", and that is what the value is. Naming the variable `signer` makes the code match that comment and keeps it clearly apart from the `sender` parameter.

I'm keeping this a pure rename. I could pull the repeated message-and-give logic into a helper shared by all four branches, since the branches are nearly identical. But the branches differ in small ways that a merge could easily flatten. The give paths return true right after dropping the item when the inventory is full. The giveall paths just carry on. The inventory-full give path also carries a comment saying no inventory resync follows. Folding them together risks changing control flow, and that is outside this task. A rename keeps every message key, argument index and return exactly as it is.

Within each branch, every use of `s` has to change: its declaration, the `{sender}` replacements in both message loops, and both `create` calls. That is all of them, so the old name is gone entirely. I also need to check that `signer` does not collide with another local in those scopes. Each declaration sits inside its own try block, and the four branches are separate switch cases or loops, so the name is scoped the same way `s` was. I still want a quick scan of the full method for any other `signer` identifier before settling on the name. The argument indices and their order must stay exactly as they are. In the random give branch, the signer is read before `max` and `min` are parsed. That order is harmless, but I'm not reordering anything.

As for edge cases, a rename cannot change them, but it is worth listing what must keep working. A missing target is still caught by the null check, and a non-numeric amount or bound still lands in the `NumberFormatException` handler with the xpbottle-invalid message. A reversed random range is still reported before the offline check, as the existing comment says. The full-inventory paths still drop the bottle naturally at the player's location.

Tests should pin down that behaviour is unchanged. For each of the four commands, a bottle created for a player with free inventory space should carry the given signer. The receiver message should have `{sender}` replaced by that same signer. With a full inventory, the inventory-full message should be sent and a bottle with that signer dropped. Compilation alone catches most rename mistakes, but these checks confirm that the right argument still reaches `create`.